The bean introspection class for the CloudGateOauthClient builder does not build. Everywhere it needs the builder type (the constructor, method dispatch, method lookup, instantiation and the method metadata) it uses the bare name `Builder`, and in this file that name does not resolve to the nested builder of CloudGateOauthClient. Sibling introspection classes for other identity-domain models, such as MeEmails and ApiKeyUser, have the same fault. I want this class to compile and to keep introspecting, instantiating and invoking CloudGateOauthClient's builder exactly as it is meant to, so that serialization of this model works.

This introspection class tells the bean framework about CloudGateOauthClient's nested builder. It passes the builder class to the superclass constructor. It dispatches indexes 0 to 4 to `build`, `value`, `ref`, `clientId` and `copy`. It resolves those same methods reflectively through `ReflectionUtils.getRequiredMethod`, creates new builder instances in both `instantiate` and `instantiateInternal`, and builds a `BeanMethodRef` for each fluent setter whose return `Argument` is the builder type. In all of those places the type is written as plain `Builder`.

That simple name is the problem. `Builder` is a nested type of CloudGateOauthClient, so it is in scope here only if something imports it or the class sits inside it, and this introspection class does neither. It probably imports CloudGateOauthClient itself, because it already uses `CloudGateOauthClient` unqualified as the parameter type of `copy`, but that does not bring the nested type into scope. The related files show the same issue in a different form. The MeEmails introspection uses bare `Builder`. The ApiKeyUser one imports `ApiKeyUser$Builder` and references `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names and not valid source references.

There are two ways to fix it. One is to add an import for `CloudGateOauthClient.Builder` and leave every use as is. The other is to qualify every use as `CloudGateOauthClient.Builder`. I prefer qualifying. Many of these introspection classes each deal with a different model's `Builder`, and an import of one nested `Builder` would be easy to get wrong or clash with later. The qualified form also matches how the related files are being fixed (`MeEmails.Builder`, `ApiKeyUser.Builder`), and it reads unambiguously at each call site. It touches more lines, but the edits are mechanical and carry no risk of changing behaviour.

Some things must stay as they are. The string arguments to `Argument.of`, such as "com.oracle.bmc.identitydomains.model.CloudGateOauthClient$Builder", are type-name strings and not source references, so they keep the `$` form. The `METHODS_REFERENCES` order must still line up with the dispatch indexes: build at 0, value at 1, ref at 2, clientId at 3, copy at 4. The casts of `args[0]` to `String` and to `CloudGateOauthClient` do not change. I also need to confirm that `BeanMethodRef` resolves in this file, since the ApiKeyUser case shows that nested-type naming can break there as well. The build method's metadata returns CloudGateOauthClient, not the builder, so it probably needs no change. I should still check that no bare `Builder` is left anywhere else in the class.

The other introspection classes in this package need the same treatment: MeEmails, ApiKeyUser, AuthenticationFactorSettingsCompliancePolicy, and probably more. I will go through each remaining one and qualify every builder reference with its own enclosing model. In the ApiKeyUser style of file I will also turn `$` nested-type references into dotted ones, both in imports and in code. It is easy to miss one, so the compiler is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should confirm four things. Instantiating the introspection returns an instance of CloudGateOauthClient's builder. Dispatching indexes 1 to 3 with a string sets `value`, `ref` and `clientId` and returns the builder. `copy` followed by `build` produces an object equal to the source. `getTargetMethodByIndex` resolves each of the five methods without throwing. A round-trip serialization of CloudGateOauthClient through this introspection would cover the whole path the framework actually uses.